Coupon expiry dates get damaged in the admin coupons screen. When staff edit a coupon and save without touching the expiry, a stored timestamp such as "2027-03-31T23:59:59Z" comes back as a bare day and loses its time of day. An expiry the server sent in another form may even be cleared. Timestamps carrying a UTC offset, such as "2026-09-30T10:00:00.000-04:00", are also read as if the clock time were UTC, so they land hours off. Saving an unrelated change should leave the expiry as stored, and offset timestamps should be read at the right instant.

Today the save path always writes `expiresAt` into the payload, taking it from the form field. The form probably shows only the day part of the stored value. An edit that changes only the value or the limit therefore replaces a full timestamp with "yyyy-MM-dd" and drops its time of day. If the stored value is something `datePart` cannot render, such as epoch milliseconds, the field is probably empty, and the save clears the expiry. My plan is to send `expiresAt` only on a create, or when the field no longer equals `datePart(existing.expiresAt)`. A deliberate edit, including clearing the field, still goes through. Sending the stored original when nothing changed would also work, but leaving the field out entirely is simpler and keeps whatever shape the server has.

`parseIso` has a second problem. Its first shape is "yyyy-MM-dd'T'HH:mm:ss", and `parse` ignores trailing text, so the fraction and any offset are never read and the clock time is taken as UTC. I am adding "yyyy-MM-dd'T'HH:mm:ssXXX" ahead of the plain shapes, because a shape without an offset would match the head of the value and drop the offset. The fraction sits between the seconds and the offset and would block the offset shape, so I strip a ".digits" run that follows "Thh:mm:ss" before parsing. With that, "…000-04:00" reads as 14:00 UTC. A "Z" suffix also parses through XXX, and stamps with no offset fall through to the UTC shapes unchanged. The bare-day shape stays last.

The same parsing gap exists in the `AdminUi` date formatter and in `AccountJson`, so both get the same pattern and fraction stripping. In the formatter, a bare day should print in UTC so it does not shift a day in western zones. Tests should check two things. First, a SPRING15 edit keeps "2027-03-31T23:59:59Z" exactly. Second, a shipped time of "2026-09-30T22:30:00.000-04:00" shows as Oct 1, 2026 under a UTC default zone.